The helper that marks the of-the-day welcome as shown on legacy devices takes its activity as an unclear type, e_2, instead of the standard AppCompat activity. The main screen passes itself to this helper, so it should accept a normal androidx AppCompatActivity and build cleanly alongside the ongoing androidx migration.

Today UnlockStateHelper.unlockIfNeeded checks CompatChecks.isLegacyDevice on the activity and whether settings.isOfTheDayWelcomeShown() is still false. If both hold, it sets the flag to true, so later calls change nothing. The logic is fine. The problem is the parameter type: it imports e_2 from androidx.appcompat.app, and it is unclear what that type is. The main screen calls unlockState.unlockIfNeeded(this) from onCreate, and it extends BaseActivity. That base probably ends at androidx AppCompatActivity, but I still need to check.

I'll change the import and the parameter to androidx.appcompat.app.AppCompatActivity. This matches the other screens, which are moving from android.support.v7 to androidx. I could narrow the parameter to Context instead, but only if isLegacyDevice accepts one, and that needs a look, so I'll keep the activity type. A test should pin down three cases: on a legacy device the first call sets the flag, a repeat call leaves it as it is, and on a non-legacy device the flag is never touched.